The radar chart crashes when it has more data series than the colour palette can cover after its starting offset. Each series should still get a colour and the chart should render, reusing palette colours once they run out, rather than throwing an out-of-bounds error.

Inside the loop that builds each RadarDataSet, the colour is taken from ColorTemplate.VORDIPLOM_COLORS at index i+2. The existing comment admits the limit: the number of series has to stay below the palette length minus one, or the index overruns the array. Nothing enforces that, so a chart with enough entries in lxValues throws. I could cap the series count or add a separate colour list, but the chart should not drop data, and wrapping the index with modulo on the palette length keeps the offset-by-two starting colour for the first series while making any count work.

The edge case is repetition: once the series count passes the palette length, series share colours. That is acceptable and better than a crash. I'll update the comment to describe the wrap. A test should build a chart with more series than the palette has entries and check that no exception occurs and that the colour indices cycle as expected.